When the host config is rewritten, the list of host names comes back in random order rather than the order it was written in. Also, if none of the configured names carries an explicit port, the existing host_port list gets replaced with an empty one. The rewrite should keep the original name order, drop duplicates, and leave the configured ports alone when no explicit port is found.

Right now the code in ElveRenConfig walks the "host_name" array of the "host" entry. It resolves each name through hostReplacement and collects the resulting names and ports into two HashSets. Then it writes both back, always overwriting "host_port" with whatever was collected. A HashSet does not keep insertion order, so any priority implied by the order of names in the config is scrambled. And when no entry gave a port, newPorts is empty, so "host_port" becomes an empty array and the original ports are lost. The part that fills newPorts is not in front of me, but presumably it only adds a port when the URI has one.

The smallest fix is to switch both sets to LinkedHashSet. That still drops duplicates and keeps first-seen order. Then I only put "host_port" when newPorts is non-empty, so the existing value survives otherwise. I considered pairing names with ports, but names and ports stay collected separately, so that pairing is still not kept. I'll update the comment to say that plainly. Tests should check three things: the order of names in the output matches first appearance, duplicates collapse, and a config with no explicit ports keeps its original host_port array unchanged.